The vehicle detail screen misbehaves in several ways. The novedades and reportes grids share their data, so refreshing one shows the other's rows. A novedad that lacks a field loses its row instead of showing it with a blank cell. A trip with more than two containers gets no title or page for the third container onward. Tapping Devolución or Nota de Inspección on a non-container page throws an error. Closing the inspection note before its image loads crashes. Every grid should keep its own rows, every container should get its page, and these actions should fail quietly.

Today GridBasicView keeps `data` and `headers` in static fields. VehiculosDetalle shows a grid on the novedades page and another on the reportes page, so whichever grid loads last overwrites what the other one holds. Once the reportes page has been shown, calling refreshData on the novedades grid rebuilds it from the reportes headers and rows. The fix is to make both fields ordinary instance fields. I don't want each view to copy the data on every refresh. Each grid instance owns its own list, and nothing about the grid looks like it needs shared state. I'll still check for other static access to these fields in the project.

In the same class, rows are built with `object.getString(header.getField())`. That throws whenever a record lacks one of the header fields. A novedad sent without its text therefore loses its row, or worse, depending on how the exception is handled upstream. Switching to `optString` gives an empty string for a missing key. The row stays, with a blank cell.

In VehiculosDetalle the pager adapter's `getPageTitle` only handles positions up to 4 ("Contenedor 2"). `getItem` likewise only builds container pages for cases 3 and 4. `getCount` probably grows with the size of Contenedores, so a third container gives a page with a null title and no content. I'll add a default branch to the title switch that computes "Contenedor " + (position - 2). I'll also let the default case fall into the existing container branch, which already maps `position - 3` into Contenedores. I'll update the comments there to say the mapping continues beyond page 4.

`abrirEmergente` currently indexes Contenedores with `viewPager.getCurrentItem() - 3` for Devolución. On pages 0 to 2 that index is negative, and the resulting JSONException propagates out of the method. The existing comment even documents this. Nota de Inspección is also container-specific. I'll return early when the view is not imgInformacion and the current item is below 3, and drop the comment about the exception. I'm not trying to catch the exception inside the switch, because opening nothing is the intended behaviour there and a guard states it directly. Información stays available on every page.

DialogWindow loads the inspection image asynchronously, and its `onPostExecute` calls `getView().findViewById(...)`. If the dialog is dismissed before the bitmap arrives, `getView()` is null and this throws. The fix is to bail out early when `getView()` is null, before touching the image view.

The test should pin down each of these. For the grids, it shows the novedades page, keeps that view, shows reportes, then calls refreshData on the novedades grid and checks that its cell still reads "Parada por lluvia". For containers, it uses the export trip's fixture, which I expect has a third container. It checks that page 5's title is "Contenedor 3" and that page 5 shows "CAFU3344556". The same trip should have a novedad with no text: its cell reads "" and the next row still reads "Cargue iniciado". For the dialog guard, a click on imgDevolucion on the trip's first page must leave no fragment tagged "dialog". For the race, the test opens the note, dismisses it with pending transactions executed, lets background work finish, and asserts that no dialog remains and nothing threw.